The chimes screen (Audio460457) now starts playing its first track as soon as it opens. The shared time-display test still expects both time fields to read 0:00 with nothing loaded, and the cache tests treat "something is playing" as meaning the chosen track is playing. The tests should match this behaviour without weakening what they check.

The helper timeShowsMinutesAndSecondsAndBlinksWhilePaused takes a screen class, launches it and asserts that time_current and time_total both read "0:00" before any track is chosen. It then clicks row 0 and checks the 1.5 s track's display and blinking. This fits the tones screen, but on the chimes screen the first track is already playing at launch, so the "0:00 both" check no longer holds there. I will have the helper take an already-launched Activity. The tones test launches Audio460304, keeps the 0:00 assertions itself, and then hands the activity to the helper. The chimes test just launches and passes the activity, with a comment saying it plays on open. Splitting the helper in two would duplicate the part that really is shared, so I am not doing that.

The cache tests have the same issue. audio().isPlaying() is now true because of the auto-played first track, and isStopped() after a download is false. So I will add a playing(uri) check that compares getCurrentItem().uri. The download test will assert that REMOTE_457 is not playing. The stream and file-play tests will wait until REMOTE_457 specifically plays.